On the questionnaire result detail screen, the risk-level status text always shows in the default color. "中风险" looks the same as "很高风险". Each risk level should have its own color so users can judge the severity of their assessment quickly.

QuestDetailAct keeps `textCol`, a lazy map from level name to the color resource for the status text, but it is initialised with an empty `mapOf()`. Any lookup by level therefore finds nothing, and no level-specific color is ever applied. The fix is to fill in the map. It needs five entries: 零风险 and 低风险 share col_9Bd, 中风险 gets col_96D, 高风险 gets col_481, and 很高风险 gets col_2621. I keep the map rather than adding a `when` at the point of use, because the field already exists for this purpose and the comment states its intent. It stays lazy, so nothing changes about when it is built.

A level string outside these five keys still yields no entry. I should check that the caller handles a null lookup without crashing. I also need to confirm that these color resources exist in R.color. The screen test opens QuestDetailAct with a "level" extra of 中风险, so at minimum it should open without being destroyed. A focused check could assert the status text's color for a given level.